When a nearby service-entity search fails, the view model passes on only the throwable's message, and that message can be null. The screen gets no structured error it can classify or explain to the user. Search failures should surface as a proper, mapped application error.

Right now onSearchError pushes it.message into errorData through the unclear k call. The error type and cause are dropped, and a null message is a real possibility, as the existing doc comment admits. The success path sets searchResult through the same k call. I'd rather assign .value directly on both so the intent is plain, which probably means BaseViewModel's errorData is, or becomes, typed to carry an app exception instead of a String. I still need to check that, and check every observer of errorData that expects a string.

I'll send the throwable through ErrorMapper.toAppException so the error is classified in one shared place. Wrapping it inline here would only repeat whatever mapping other view models use. Setting .value means these handlers have to run on the main thread, so I need to confirm the callers deliver results there. A test should check that a throwable with a null message still yields a non-null mapped exception in errorData, and that success publishes the given entity.